The app's loading spinner is defined separately in several packages: progress, dialog, dialogs, loader and ui, each with its own LoadingDialog. Screens therefore depend on different copies. Screens such as AddSimActivity should all use one shared progress helper so loading behaviour stays consistent and can be maintained in one place.

AddSimActivity imports progress.LoadingDialog, keeps it in the progressDialog field, and builds it in onCreate with LoadingDialog.create(activity), right after the PrefsManager is obtained. Other screens pull a class with the same name from progress, dialog, dialogs, loader or ui. Some construct it with new, some use create, and some use getInstance. Because the copies are scattered, a fix to one spinner never reaches the others. I am moving every caller to a single ProgressDialogHelper in app.common, since PrefsManager and ErrorMessages already live in that package.

In this file the work is only the import, the field type and the create call. The factory name and the rest of onCreate stay as they are. I still need to check that the helper offers create, getInstance, the constructor, show and showLoading, and that each old copy behaves the same way, so that dismiss works for every screen. Once no caller is left, the old packages can go. A build plus a quick check that the spinner appears and dismisses on AddSimActivity is enough.